Some names across the brand, search and product screens are misleading or misspelled. For example, the brand-detail snackbar method takes a parameter called `showSnackBar`, which is really the new follow value. Rename these so the code reads truthfully and maintainers can follow it without changing behaviour.

In BrandDetailFragment, `showSnackBar(showSnackBar: Int)` reuses the method's own name for its argument. The body compares that argument to 1, and the comment above it calls it the new follow value. The name hides this and reads as a boolean-like "should show" flag. I am renaming it `followState`. The check against 1 and the `Preferences.getShowedSnackbarBrand` guard stay exactly as they are, so the snackbar still appears only when following and not yet acknowledged.

This is part of a wider naming cleanup. In the same sweep, `sampleData` becomes `brandFilters` and `setOrderByAction` becomes `orderBy`, and in ProductFragment `ldDataBaseObserver` becomes `cartItemLiveData`. There are also spelling fixes: `runAnnimation`, `proccess` and `getFrightAuction` get corrected. The interface method rename means CoverGrid.OnBoxChange and every implementer have to change together. Callers of `showSnackBar` are positional, so they probably need no edit, but I'll check for named-argument uses. No behaviour changes, so a compile plus the existing tests should be enough.